Grid spacing in the program list of the RtfEEDuoSFragment screen is sized through an unclearly named utility call, `e0_2.a`. Other screens use it too. Spacing should go through the library's readable dp-to-pixel helper so the code says what it does and can be maintained.

When the program list is not linear, this fragment switches `programRecyclerview` to a two-column `GridLayoutManager`. If no decoration is attached yet, it adds a `GridItemDecoration` with spacing values of 5f and 12f, converted by `com.blankj.utilcode.util.e0_2.a`. That name says nothing. The call sites treat it as a dp-to-px conversion, so I'm swapping it for `SizeUtils.dp2px` from the same blankj package. It returns an int pixel value just as the call sites expect. The call here is written fully qualified, so this file needs no import change.

The same helper shows up in several other places: the feedback and post detail activities, the live header, the short-video channel home, the Pai fragment, and the top-news holder. Each needs the same swap plus an import change. I'm keeping the dp values and the `itemDecorationCount == 0` guard as they are, so decorations don't stack on rebind. A test should check that the grid spacing comes out the same in pixels, and that only one decoration is attached.